The core framework has moved to a single set of names for the shared context base class and for UI view lookup. The public context class still extends the old base class and uses the old lookup calls, both for root ids and for ids resolved against a call context, so it no longer fits the framework. Bring it in line so that JNI-driven lookups and object calls behave as before. Also, the JNI object-call path has a pre-step that copies results into an empty parameter array and can only fail, so it should be removed.

This class extends MomlCoreContext and exposes two static helpers, findMethod and castParametersToProperTypes, that simply forward to the superclass. The static field baseClassName already holds "MOMLContextBase", so the name the framework now uses for its base class matches what this class records about itself. I switch the import, the extends clause and both forwarding calls to MOMLContextBase. The public static signatures stay the same, so callers of MOMLContext.findMethod and castParametersToProperTypes are unaffected.

In findByMOMLViewForJni, ids that start with "root" skip the call context and go to getUIManager().findRootFrame. Every other id goes to the instance method findFrame(callContext, mId, false). Other callers are moving to MOMLUIManager.findRootUIView for root containers and to the static MOMLUIManager.findViewInContext(callContext, id, false) for scoped lookups. That includes the animation dispatcher, the animation object, the xpath manager, the date-time picker and the source-view button, which had been using several older names such as getLayout, findLayout, getUIObject, getUiNoToView and findObjectById. I use the same two calls here rather than keeping a private wrapper, so the root-versus-scoped split lives in one place. The startsWith("root") branch, the false flag and the catch that prints the stack trace and returns null all stay.

The JNI call method begins with a "set result first" step. It runs only when result and params are non-null, result has at least one entry and params.length == 0. It then writes params[i] for each index of result. With a zero-length params array, the first write is already out of bounds, so whenever the condition is true the step throws. Nothing could ever have relied on it, so I delete it instead of trying to guess what it was meant to do. The rest of the method, starting from ret[0] = 0 and the search over the target's declared class, stays as it is.

The other users of the old base class and lookup names are being updated alongside this one, and I still need to check that no code elsewhere extends MomlCoreContext or calls findRootFrame or findFrame. A test should check three things: a "root"-prefixed id resolves through the root lookup, a non-root id resolves against the call context, and an unknown id returns null. It should also call callObjectFunctionForJni with a non-empty result array and an empty params array and confirm that the call reaches the target method.